The list adapters, including the AI subscription title list, refer to their base adapter, view holder and bind callback through cryptic names (e.k.b.e_2, its inner e_3, and a method called c). Nobody can tell what these are or which method binds a row. All adapters should use the readable base adapter, view holder and bind-method names, with row binding behaving exactly as it does now.

AiSubscriptionAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and SubscriptionTitleViewHolder extends that same type. The holder overrides c(int position, Object payload) to set titleView's text from getItem(position).getName(). Those names hide the fact that this is the shared base adapter's nested view holder and its bind hook, which makes the adapter hard to read and to extend. The readable counterparts are com.hjq.base.BaseAdapter, BaseAdapter.ViewHolder and onBindView. I'm switching the import, the return type, the holder's superclass and the override to those names. The generic shape stays as it is, and the body of the bind method is unchanged.

This only works if every subclass moves together. Once the base class exposes onBindView, any holder still overriding c loses its @Override target and fails to compile, and a holder that silently didn't override would stop binding at all. So I'm changing YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, RechargeAdapter3 and PayMethodAdapter in the same step. Some of these use the fully qualified name instead of an import. Other adapters probably need the same treatment, and that still needs a look. The check I care about is that the project compiles and that a bound subscription row still shows the item's name.